Some local variables in the feedback (bad product) screen have misleading names. The store's unit code, read from the "unit_code" preference, is held in a variable called changeNo. The result of the feedback delete call is held in boxMap, even though it has nothing to do with boxes. Rename them so readers don't misread what the values are. Behaviour must stay exactly the same.

In the background work that loads the feedback list, the code reads "unit_code" from the "shop_info" preferences into changeNo and passes it to API.findFeedbackList. In the delete task, the map returned by API.feedbackDelete goes into boxMap. The code then checks its "bool" entry against "true" to set message.what to 1 or 0, and passes "message" along as message.obj. Neither name matches what the value holds. boxMap looks copied from the box lookup code, and changeNo suggests some change number. I'll rename them to unit_code and resultMap. unit_code matches the preference key, and the same rename is being made in BoxActivity, so the code stays consistent across screens.

This is a pure local rename. The preference keys, API calls, comparisons, message codes and exception handling stay identical, so no tests or call sites need updating. The only check is that every use inside each method gets renamed and that nothing else in scope shadows the new names. Compiling confirms it. Existing behaviour checks on loading and deleting feedback should still pass unchanged.